Clean up small leftovers in the HUD menu screen that make it harder to read. Several methods store a value in a local variable only to use it once on the next line. This happens when adding a footer button, when drawing the label of a dragged mapping, and when setting the key button width in a mapping row. The behaviour and the on-screen layout must stay exactly the same. The goal is tidier code that is easier to maintain.

In HudMenuScreen, addFooterButton builds a Button through m_142416_, puts it in a local, and returns it straight away. The dragged-mapping preview puts shortName(draggedMapping) into a local named label and passes it at once to drawCenteredSingleLine. In the mapping row renderer, keyWidth is set from KEY_BUTTON_MAX_WIDTH and its only use is keyButton.m_93674_. None of these locals is read again, changed, or named in a way that adds meaning. I plan to inline each one. That means returning the m_142416_ result directly, passing shortName(...) as the argument, and passing the constant to m_93674_.

I am not making keyWidth a computed width, even though the name hints at one. Doing that would change the layout, and the goal is for nothing to change. Order of evaluation stays the same in every case: the call runs at the same point it did before, so there are no side effects to think about. HudOverlay has the same habit. I want to make the same kind of edit there: inline its label local, and drop the cast to float on the screen-size divisors, since the float numerator already makes the division a float division. There is no new behaviour to test. A quick manual check is enough: the footer buttons should still appear and respond, the drag preview should show the short name, and the key buttons should keep their width and capture prompt.